Listing inspections still returns ones that are no longer active. Both the plain inspection listing and its paged form should return only active inspections. That way lists and pages stop showing records that have been retired or removed.

Today both `find()` and `find(offset, limit)` in the inspection DAO run a bare "select i from FsInspection i". No state filter is applied, so inactive inspections come back too. The paged variant passes `offset` and `limit` straight to `setFirstResult` and the limit, so inactive rows also take up slots in every page. Other DAOs in the project already filter on `metadata.state` against `FsMetaStateType.ACTIVE.ordinal()`, and the valuation DAO gets the same fix. I'll follow that convention and add the where clause to both queries, binding `metaState` with `setInteger`. Filtering in memory after the query would break paging, so it doesn't fit.

Offset stays zero-based, and both arguments are still unboxed. A null argument still throws, which I'm not changing here. Any count method for inspections probably also needs a look so totals match the filtered pages. A test should save active and inactive inspections and check that both finders return only active ones. It should also check that paging counts only active rows.